The view injector for SupportFragment looks up its views through a call named `finder.a(...)`. The name is unclear and probably does not match the lookup method that `ButterKnife.Finder` exposes, so the injector may not build or bind as intended. The same pattern runs through the other fragment and adapter view injectors. Each injector should use the Finder's real, readable lookup for required views, so that the contact form fields and the register button on the support screen are bound reliably.

Right now `inject` in the SupportFragment injector makes six lookups: first name, email, contact number, company name, notes and the register button. Each one passes `finder.a(source, id, description)` to `finder.castView`, then casts the result to `EditText` or `Button` and assigns it to a field on the target. Only the inner lookup is a problem. Its name is unclear, and the Finder API these injectors rely on probably provides `findRequiredView` for this purpose. I want every lookup to say what it does. A required view should fail with the field description if it is missing, and not go through a call whose meaning I cannot read.

I am keeping the fix narrow. I rename the inner call to `findRequiredView` and leave the arguments, the `castView` wrapper, the ids, the description strings and the casts to `EditText` and `Button` as they are. An optional lookup that tolerates null would be the wrong choice here, because these fields are used as if they are always present. The ids and description strings pass through unchanged, so any error message for a missing view still names the same field.

This is not limited to one file. ShareFragment, SharedWithYouFragment, SearchResultFragment and ShareReportsFragment use the same lookup, and so do the ShareReportsFragment adapter's group and child view holders. In several of those files the outer call is also `finder.a(...)` where `castView` belongs, so both calls need the rename there. I should search the project for any remaining `finder.a(` calls, and check whether any `reset` methods need a look too. A test should inflate the support layout, run the injection, and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails during injection and not later, when the view is first used.